In CardDetailPresenter, showOtpMessage names its parameters `item` and `event`. These names don't match what gets sent: the first becomes the "form-type" extra and the second the "item" extra, which is confusing. The follow-up clear-OTP intent is also called `intent2`, here and in two other presenters. Readable names are wanted, with behaviour left unchanged.

showOtpMessage builds a "notify-otp-show-message" intent. Its first argument goes into "form-type" and its second into "item", and the method broadcasts that intent through LocalBroadcastHelper. It then broadcasts a "notify-clear-otp" intent so the entered OTP resets after the message shows. The parameter names `item` and `event` don't match those extras. Worse, `item` is the one that does not land in the "item" extra. I'll rename them to `code` and `message`. I keep the extra keys and the broadcast order exactly as they are, because receivers probably depend on both.

The second intent is an unhelpful `intent2`. I'll call it `clearIntent`, and I'll use the same name in CardPaymentPresenter, MyCardPresenterImpl and LinkAccountPresenter, where `intent2`/`intent1` play the same role. This is a pure rename, so callers are unaffected. Any test should only confirm that both broadcasts still go out in order with the same action strings and extras.